Saving an image from the web view to local storage can fail silently. Even when writing the file fails, the user is told it was saved and the media scanner is pointed at a file that is not there. The loading dialog can also stay on screen forever if the save errors out. The file stream is never closed either. Users should see a clear failure message, and the dialog should always go away.

At present `base64ToFile` opens a `FileOutputStream` into a local `os` that is declared without an initial value. It writes the decoded bytes and returns false when an exception is caught, but it never closes the stream on either path. The save routine wraps the work in an `Observable.create`, calls `base64ToFile` and throws away its boolean result. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path, and in the completion action shows "成功保存于" plus the path and dismisses `LoadingDialogUtil`. It ends with a bare `subscribe()`, so any error has no handler in the subscription. The success toast and the dismiss run no matter whether the write really worked.

First I'll give `os` a starting value of null and add a `finally` that closes it when it is non-null. The close is wrapped in its own try/catch for `IOException`, so a failed close doesn't cover up the real result. Next, in the subscribe body I'll check the return value of `base64ToFile`. When it is false I'll call `subscriber.onError` with an `IOException` and return early, so we never broadcast a missing file or hit the success path. Signalling through the stream works better than toasting right inside `call`, because the UI stays in the subscriber's handlers.

To receive that error I'll replace the bare `subscribe()` with one that takes an empty onNext and an onError. The onError dismisses the loading dialog and shows "保存失败". For tests, I'll make a failed write show the failure toast and remove the dialog without sending a scanner broadcast. A successful write should still show the saved-path message, and the stream should be closed in both cases.